The explore tab needs a screen for a single direction. It should show "origin → destination" with the city names and the cheapest round trips to that destination in each of the coming weeks, taken from the price map. The screen should also report when it is opened. Today the app graph cannot supply the pieces this screen needs, so its own component has nothing to build the presenter from. The app-wide graph should expose explore statistics, a way to load directions and prices with city names resolved, and calendar prices, so explore screens can depend on it.

Today DaggerAppComponent sets up search, buy and bookings through separate initialize methods. It already holds providers for statistics, places, min prices and the OkHttp builder. It has nothing for the price map, nothing for explore statistics and nothing for calendar prices. The new DirectionComponent depends on AppComponent and asks it for deviceDataProvider, exploreStatistics, directionViewInteractor and appRouter. So the interface needs the three new provision methods, and this implementation has to satisfy them. Otherwise DaggerDirectionComponent has nothing to call.

I'll follow the existing pattern and add an initializeExplore(networkModuleParam) call after initializeBookings. It creates three things. The first is a DoubleCheck-scoped PriceMapService from NetworkModule_ProvidePriceMapServiceFactory with the default OkHttp client builder provider. That factory has to exist on the NetworkModule side, which I still need to check or add, along with the base URL it uses. The second is ExploreStatistics wrapping provideStatisticsProvider. The third is CalendarPricesRepository wrapping provideMinPricesServiceProvider. I make statistics and the calendar repository singletons because they are stateless wrappers over app-wide services, and repeated explore screens shouldn't rebuild them.

I deliberately leave DirectionViewInteractor unscoped. It is cheap, holds no state beyond its two dependencies, and each direction screen can get a fresh one, so directionViewInteractor() just constructs it from the price map service and placesRepositoryProvider. I could scope it like the others, but nothing gains from sharing it. The interactor falls back to the IATA code when getCityNameForIataSync returns null, so a missing city still yields a title. That lookup is synchronous and happens in attachView on the main thread. Whether that is acceptable for the places database needs a look.

Initialization order matters. initializeExplore reads provideStatisticsProvider, provideMinPricesServiceProvider and provideDefaultOkHttpClientBuilderProvider, but only lazily inside get(), except for the factory create call. So it must run after provideDefaultOkHttpClientBuilderProvider is assigned, and putting it last is safest. A test should build DaggerAppComponent and check three things: exploreStatistics() and calendarPricesRepository() return the same instance twice, directionViewInteractor() returns a usable instance, and DaggerDirectionComponent.getPresenter() builds without hitting a null check.